When a restaurant is chosen from the proposed-reservation screen, the detail list sometimes opens on the wrong restaurant, or on a position that does not exist. It should always open on the restaurant the user actually selected, whether or not restaurant numbers are hidden.

Today onRestaurantDetailRequired builds a new list for restaurantDetailListView and then calls showRestaurant with selectedIndex. That index points into the incoming restaurants list, not into the list the view receives. When hideRestaurantNumber is false, the loop keeps only some restaurants, probably those with an address, judging by its condition. Any skipped entry before the selected one shifts the position, so the wrong restaurant is shown. When hideRestaurantNumber is true, the view gets a single-element list, so any selectedIndex above 0 points past the end.

I translate the index rather than passing the original list, because the filtering is intentional. In the filtered case, the shown position is the number of kept restaurants before selectedIndex. I count them with the same address-not-null test the loop uses, and that test should be confirmed to match the loop's condition exactly. In the single-item case, the shown position is 0.

One edge case stays open. If the selected restaurant itself has no address, the count points at the next kept entry, or one past the end of the list. I should check whether that can happen.

Tests should check that selecting an entry after filtered-out ones shows that same restaurant, and that the hidden-number mode shows position 0.